Tracking calls on item screens should read the same way everywhere. The shared item view model's tracking helper calls its map of event properties "props", while the tracking manager and the new item-screen code call it "attributes". This mismatch makes named-argument calls awkward and confusing.

Today trackEvent in BaseItemViewModel takes an AnalyticsEvent and a Map<AnalyticsAttribute, Any?> named props, and forwards both unchanged to eventTrackingManager.trackEvent. The behaviour is fine. The problem is the parameter name. In Kotlin the name is part of the call site when callers use named arguments. The item view model is growing tasks and the accessors they use, for example an eventTrackingManager2 accessor, and their tracking calls probably pass the map by name. They would not line up with "props".

I am renaming the parameter to attributes rather than adding an overload or a second helper. One forwarding method with a name that matches its type, AnalyticsAttribute, is simpler. Positional callers do not change. Any caller that already writes props = will break, so I need to search for that. The file also gains an import of androidx.lifecycle.b, whose purpose is unclear. I should check whether anything here uses it. A test should pin down that trackEvent forwards the event and the exact map to the tracking manager.